Tapping a timeline post's picture should open it full-screen in the image viewer modal, loaded from the post's URL. Today the viewer is only reached by a hard-coded class-name string, so the tap is not tied to the real viewer class or checked by the compiler. Wire it properly and cover it with a test.

In TimelineViewHolder, the contentImage click listener checks that item.imageUrl is not empty. It then builds an Intent with setClassName and a literal "io.aida.plato.activities.connects.ShowImageModalActivity" string. The matching import sits commented out, marked P10 as not yet in the build. Now that ShowImageModalActivity is available, I restore the import and build the intent as Intent(context, ShowImageModalActivity::class.java). That way a rename or move breaks compilation rather than crashing at runtime. The IntentExtrasBuilder chain that puts the level and the "url" extra stays as it is, and so does the empty-URL guard. The UserModalActivity and FeatureItemModalActivity placeholders stay commented, because those classes are probably still pending.

A timeline test should pin down the behaviour. It refreshes the list, taps content_image on a known post, and asserts three things: the next started activity's component is ShowImageModalActivity, the "url" extra equals the post's image URL on the test server, and launching that activity eventually gives its image view a drawable.